Two local variables in CatalogVOImpl are declared but never used: `rootRef`, in the method that walks an element's attribute list, and `table`, in the seeded-views lookup. They add clutter and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

The attribute-processing method declares `rootRef` as an empty string next to `flexLayoutRef`, `errorId` and the result flags. In the view lookup, `table` is declared as null right after `viewType` is computed from `viewCount`. I need to search both method bodies to confirm that neither variable is read or assigned anywhere later, since that part of the code isn't in front of me. If that holds, they are dead declarations. Both initializers are constants with no side effects, so deleting them cannot change what runs.

I prefer deletion over suppressing the warning or finding a use for the variables, because nothing in the nearby logic needs them. I leave the other declarations in those groups as they are. No other file should need to change. There is nothing new to test. Compiling cleanly and passing the existing tests for the catalog view object is enough to show that behaviour is unchanged.